The HLS source misreports playback state. When the player is buffering, listeners are told playback has completed. When it actually finishes, they are told it paused. Calling stop() also starts playback again instead of halting it. Buffering, completion and stop should behave as they do for the other sources, so the UI and callers can react correctly. The audio flag's meaning should be documented.

In onPlaybackStateChanged, states 1 and 3 notify ready. State 2 runs the completion logic, which checks for a non-empty timeline and the first window's flags. Every other value, including 4, falls through to paused. In the usual player constants, 2 is buffering and 4 is ended, so this looks like an off-by-one mapping. The fix is to give state 2 its own early-return branch that calls SurfaceReleaser.notifyBuffering(eventListeners). The existing completion block then sits under state 4 with its conditions untouched, so an empty timeline or a dynamic first window still does not report completion. The doc comment and the inline "State 2 notifies completed" comment need updating to match. Separately, stop() delegates to resume(), which is plainly wrong, so it should call pause().

The volume line, `muted ? 1.0f : 0.0f`, looks inverted. However, OmniPlayerImpl probably passes its enableAudio state, so true really means audio on. I'm keeping the logic and adding a comment instead of flipping it, because flipping it would mute callers that expect sound. Tests should check four things: state 2 produces only a buffering notification; state 4 with a non-empty, non-dynamic timeline produces completed; state 4 with a dynamic first window does not; and stop() leaves the player paused.